On the special privileges screen, once a load fails and the error view is visible, it stays visible after a retry. Both the loading shimmer and the content then show on top of the error. A retry should leave only the current state on screen.

The observer on vm.specialData.state in PrivilegesSpecialFragment switches views by load state. LOADING shows viewLoading and hides container. SUCCESS hides viewLoading and shows container. Neither branch touches viewError. The error branch probably makes viewError visible, so after a failure and a retry nothing ever hides it again. It ends up overlapping the shimmer and then the loaded content.

The smallest fix is to hide viewError explicitly in the LOADING and SUCCESS branches, the same way those branches already set the other two views. I'm keeping the existing requireView().findViewById lookups rather than pulling in a shared helper, so it stays consistent with the surrounding code. I still need to check that the error branch hides viewLoading and container and does not rely on their earlier state. A test should drive the state from ERROR to LOADING to SUCCESS and assert that viewError is gone in both of the later states.